Two bugs show up on the movie question screen. First, when an answer has a short first word followed by a long second word that wraps onto the next row, such as "THE TERMINATOR", the board accepts one letter more than the answer has tiles. A letter gets placed past the real tiles and the answer never settles correctly. Second, the app crashes if the Facebook sign-in result comes back to the question screen or the free-hints screen after that screen was recreated, for example by rotation, while sign-in was open. Both screens should handle these cases without breaking.

In CategoryQuestionActivity, the layout code for a two-word answer fills answerMap for the second word. The loop runs from the length of the first word up to, but not including, the first word's length plus the second word's length plus one. That extra one registers a tile id for a slot that isn't part of the answer, so typing fills one position too many. The fix is to drop the "+ 1" so the map holds exactly as many entries as the answer has letters. I'm keeping the loop's shape as it is. The other branches probably index differently, and I don't want to disturb them.

The crash comes from onActivityResult in both CategoryQuestionActivity and GetFreeHintsActivity. Each one calls facebook.authorizeCallback without checking anything. The facebook client only exists on the instance that started the login. An instance created again in the meantime has a null field, so the callback throws. Rebuilding a client just to feed it a result seems wrong, because that fresh client never started a login. So I'll skip the call when facebook is null and extend the existing comment to say why. For free hints this means a stray result must not hand out hints again.

For tests, I'll set item 9's answer to "THE TERMINATOR" and check that the rows read "___ _____/_____". Then I tap H followed by thirteen more letters. After that the board should have no blanks left, exactly one option should remain, and tile 1 should be red because the answer is wrong. In both screens' Facebook tests, I'll deliver request code 32665 with RESULT_OK to a freshly started instance. On the hints screen I'll also assert the skip-hint count stays at 8.